Several selectors and radio options still get their blue ripple by providing BlueRippleTheme through LocalRippleTheme. That is the old Material ripple API, which newer Material 3 ripples no longer follow. These components should keep showing the header-coloured ripple under the current ripple API, with the same colour and alphas as before.

In this file InterestFrequency wraps its RadioOption in a CompositionLocalProvider that sets LocalRippleTheme to BlueRippleTheme. SGSelector, SingleSelect, SGAccountSelector and the account rows do the same. Material 3 ripples are driven by LocalRippleConfiguration, so the old local probably stops taking effect and the ripple falls back to the default. I don't want every call site building a RippleConfiguration by hand. Instead I'll put one composable, ProvideBlueRipple, in app.theme3. It uses the header colour from getSgColors(). For alphas it uses RippleAlphas.highContrastAlpha in the dark theme and RippleAlphas.standardAlpha in the light one, which keeps BlueRippleTheme's behaviour. The API is experimental, so this needs an opt-in.

Here I swap the provider for ProvideBlueRipple and drop the LocalRippleTheme and BlueRippleTheme imports. The CompositionLocalProvider import probably becomes unused and should be checked. A test should check that a pressed RadioOption ripples in the header colour in both light and dark themes.